When a label definition being parsed is longer than the buffer that holds it, the parser writes past the end of the array and fails with an out-of-bounds error. Overlong labels should be cut to the buffer size, with a single warning, and parsing should carry on.

In the two places in UtilApplet that copy label characters into `etiqueta`, each character is stored with `etiqueta[j++] = c` and neither write is guarded by a bound check. In the second place, a `j >= tamMaxEtiqueta` check logs a warning, but the write still happens, so the array index overflows. Because that check uses `>=`, it would also log the warning again for every extra character. I'd rather keep counting characters than break out of the loop. The loop stops on its own delimiter logic, and `i` and `j` have to keep advancing so the rest of the input stays aligned. So I store a character only while `j` is within bounds and increment `j` in every case. I change the warning test to `j == tamMaxEtiqueta` so it fires once.

The first place compares against `etiqueta.length`, and the second compares against `tamMaxEtiqueta`. I should confirm that `tamMaxEtiqueta` really matches the array size. I also need to check how `j` is used after the loop, because it can now be larger than the buffer. Any `new String(etiqueta, 0, j)` or similar call has to clamp it. Tests should cover a label exactly at the limit, one a single character over, and one far over. They should pin down that there is no exception, that the label is truncated, and that only one warning is logged.